If someone opens a post's comments from the feed and then turns the phone, the comments screen does not survive properly once the system rebuilds the activity. The rebuilt screen should still show that post's comments and let the user type and send a comment that shows up in the list. Rotation is ordinary use, and losing the thread or the ability to comment when it happens is a visible bug.

CommentDetailsFragment gets everything it needs through its constructors: the Context, the FeedAllPosts, the feed position or the notification type and param. It keeps these in fields, with context and feedAllPosts declared final. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, and this class has none. The fields set by the other constructors are therefore not there after a turn. I want the post and its parameters to go into the arguments Bundle, which the system keeps across recreation. I also want them read back in onAttach, which is also where the real Context comes from. That means dropping the final modifiers and adding an empty public constructor, in which callback stays null, so onStop reports nothing back after a rebuild. I could have kept the constructor fields and patched things up in onSaveInstanceState. But arguments are the normal mechanism and already cover both the feed path and the notification path.

The test should pin down the real user path. It signs in, taps the comment icon on another user's post, recreates the LandingActivity through its Robolectric controller, and finds the opened comments screen again. Then it types a comment, sends it, and waits until the comment list has exactly one row whose reply text is what was typed.